The login screen has three problems. After a successful sign-in it forwards to Registro whatever text is in the e-mail field when the request finishes, so an edit made while waiting sends the wrong address. The "account disabled by an administrator" error never gets its Portuguese message, because it is matched under the wrong exception class. In the password-reset dialog, an empty address is handed straight to Firebase, which throws instead of telling the user to fill in the field. Each case should behave sensibly and show the user a clear message.

In the sign-in completion listener, `emailEmString` is read from `campoEmail.getText()` again, and the comment admits this gives the field's text when the request completes. The user may have typed over it while the request was pending. The outer method already holds the address it signed in with in the local `email`, and that variable is effectively final, so the callback can capture it. I'll use it and keep the "emailEmString" extra key for Registro unchanged. I won't disable the field during the request, because capturing `email` is enough and adds no UI state.

The failure handler switches on `String.valueOf` of the exception and compares exact strings. A disabled account is reported as a `FirebaseAuthInvalidUserException`, but the case expects `FirebaseAuthInvalidCredentialsException` with that message, so it can never match and falls through. I'll fix the class name and leave the message text as it is. Matching on exact strings is fragile, but switching to instanceof checks would mean rewriting the whole switch, and that is out of scope here.

In the reset dialog, `mail` is not trimmed. An empty string makes `sendPasswordResetEmail` throw at once rather than fail through the listeners, so I'll guard it with `TextUtils.isEmpty`, show the same fill-in-the-field toast, and return. I need to make sure `TextUtils` is imported; the login fields probably already use it. Whitespace-only input still goes through untrimmed and will fail in the listener, which keeps the current behaviour. A test should check that changing the field after starting sign-in still forwards the original address, that an empty reset address shows the toast and sends no request, and that a disabled account shows the Portuguese message.